On the to-do list, if I pick a type filter such as 累计日, leave the screen and come back, the filter is lost. The title still shows the chosen type, but the list reloads every plan and no longer matches it. When the list refreshes, the adapter's data is also replaced from a background thread, so the visible list and the data behind it can briefly disagree. I want returning to the screen to keep the last chosen filter, and I want the list's contents to change only on the main thread.

On every onResume, AgencyFragment calls loadData, and loadData always queries planDao.getAllPlans. It ignores mtype, so a filtered list turns back into the full list whenever the user returns. There is a second problem. loadData, the type-filtered load and the delete path all call planAdapter.setData and assign list on the worker thread, then send an empty message so mHandler can call notifyDataSetChanged. That leaves a window where the adapter's item count no longer matches what the RecyclerView last displayed, which is the kind of inconsistency RecyclerView reacts badly to.

I want loadData to forward to loadDataByType when mtype is non-empty, so resume and delete both honour the filter. The "0" case already maps to all plans inside the typed load. Each worker thread will only run its query and hand the result to mHandler with obtainMessage(1, plans). handleMessage then assigns list, calls setData and notifyDataSetChanged on the main thread. The delete path can reuse loadData instead of repeating the query, even though that starts one more thread.

The test has to check both behaviours. It takes the ActivityController so it can drive pause, stop, restart, start and resume after choosing the filter. It then sleeps briefly without idling the main looper and asserts that the adapter still reports one item, since the old code would already have swapped in all the plans off the main thread. After settling, the rows must still be just 读书. openList gets an overload that accepts a controller, and the existing no-argument version keeps working.